EditPersonalDataActivity extends BaseNetActivity without type arguments, so its onApiSuccess receives a bare Object and must cast it to PersonalData by hand. A wrong response type is caught only at runtime, as a ClassCastException. The activity should declare its API interface and response type so the compiler checks the data it handles.

Right now the activity extends the raw BaseNetActivity, and onApiSuccess(int flag, Object data) casts data to PersonalData before handing it to onDataLoaded. Other screens are moving to the parameterised base class in the same way: SignInActivity becomes BaseNetActivity<ApiService, SignInData>, and the fragments supply a binding type as well. So here I declare BaseNetActivity<IMyApi, PersonalData>. The override then takes PersonalData directly, and the cast goes away.

I pick PersonalData rather than Object, which SearchHomeActivity and BookTypePreferenceActivity use. This screen routes one response type, so the narrower type gives real checking. One thing still needs a look. If getUserInfo or either update call returns a body that is not PersonalData, the mismatch now shows up at compile time where that request is made, or it goes through an unchecked path. I should look at those call sites and at whether `api` still needs casting to IMyApi. A test should confirm that onDataLoaded still receives the PersonalData for each flag.